The track info callbacks in the audio player open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Their comments talk about "dialog 3" and "dialog 2" too. A reader can't tell what these IDs mean, and it's easy to pass the wrong one. The calls and comments should name the dialogs they refer to, and nothing the user sees should change.

Right now onTrackInfo in $17 calls removeDialog(3) and then stopProgressUpdates. It copies the item's title into dialogTitle. If trackInfo is null, artist, album and genre are set to empty strings. It then sets showingTrackInfo before refreshControls, so that call already sees true, and finally calls showDialog(2). The Javadoc only says "dialog 3" and "dialog 2", which explains nothing. The sibling runnables, and the $17/$18 classes in the other Audioplayer variants, use the same literals. I'll use named constants on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of them. That way all players share one definition instead of each defining its own copy. Whoever adds those constants, or wherever they already live, has to keep the values 3 and 2. Otherwise the onCreateDialog that builds these dialogs would probably stop matching. I still need to check how that lookup works.

While I'm in these classes, I'll rename the constructor parameters. Names like paramAudioplayer_… and this$0/val$item become plain outer/item or owner/item, assigned through this. The behaviour stays exactly the same. The order is kept too: removeDialog comes before the fields are filled, and the flag is set before refreshControls. A test should check that the null-trackInfo path still leaves empty strings. It should also check that the same two dialog IDs are removed and shown as before.